The tag detail flow identifies its request and result by bare numbers: 654 for opening the detail screen and 1223 for "count changes returned". These numbers are repeated across the adapter, the fragment and this activity's onActivityResult. A typo or a change in one place would silently break count syncing. The codes should be named and defined once so every site stays in agreement.

Right now onActivityResult in TagCategorySubActivity matches requestCode 654 and only reads the "count_sync" CountSyncDto extra when resultCode is 1223. TagCategorySubAdapter starts TagDetailActivity with that same 654. TagListBaseFragment both starts the activity with 654 and checks 654/1223. Nothing links these literals except the comments, so the coupling is invisible to the compiler. I'll move the two values into LineqConstants as REQUEST_CODE_TAG_DETAIL and RESULT_CODE_COUNT_SYNC_HAS_DATA, import that class here, and switch the case label and the result check over to them. I'll also update the comment so it names the constants instead of the numbers.

The constants must be compile-time static finals, because they are used as a switch case label. Their values must stay 654 and 1223 so behaviour doesn't change. The result side probably sets 1223 somewhere in TagDetailActivity, and that still needs a look so it uses the same constant. I'm doing the same sweep for other literals in these files, such as the 300 ms refresh delay and the error codes. A test should check that a result from the detail screen still updates counts in both the category screen and the list fragment.